The page-dot indicator reads its custom attributes through a styleable array held in a separate resources helper outside the app package. It should use the app's own generated resources instead, so the view works in the new tip screen's layout like any other app view.

Right now FragmentIndicator.readAttributes calls obtainStyledAttributes with AppResources.Styleable.FragmentIndicator, imported from the unnamed package. It then reads indices 0 to 3 in the order spacing, radius, dot colour and indicator colour. The view already imports com.dorredor.volumebooster.R, so the plain fix is to point at R.styleable.FragmentIndicator and drop the helper import. The tip activity I'm adding inflates this view from R.layout.activity_user_tip, so the attributes its XML sets need to resolve through the same R. Keeping a hand-kept copy of the array invites it to drift from the declared attributes.

The risk lies in the index order. The comment assumes the styleable's entries come in the order spacing, radius, dot colour, indicator colour. I still need to check the declare-styleable for FragmentIndicator and confirm the generated order matches. If it doesn't, I should read through the named R.styleable index constants instead of raw numbers. A test should inflate the view with each attribute set and check that spacing and radius fall back to 10dp and 5dp when unset.